The actor method that runs the volley countdown and fires shots is named as if it handled the actor being hit. Comments in the actor classes repeat that reading ("hits are taken"). It should be named and described for what it does, so the per-tick calls stop misleading readers.

Today each actor's state handling calls onHitBy (on unit, owner or gameObject) while frameTick is below moveTime. In Hider the comment says hits are taken only then, but the BaseActor method takes no damage. It counts hitCounter up each call. Once the counter passes fireDelay, it picks volleySize and returns without firing. Shots then come on sprite ticks 2, 4 and 6, and each shot calls moveTowards on the passed object's position and sets hasFired. So the name and the parameter name targetObj both mislead. I'll rename the method to updateVolley, rename the parameter to obj, and reword its doc to say it fires from the given object.

The method is final and package-private, so a plain rename is cleaner than keeping an old alias. Every caller has to move with it: both states in Hider, HiderBehavior, Seeker, ChaseEnemy and PatrolEnemy. I'll also fix the BaseActor comments that mention the old name, next to the state 2 preset of hitCounter to fireDelay and the hasFired target-range note. Behaviour must not change. A test should pin that the frameTick < moveTime gate still applies, and that entering state 2 starts a volley on the first call without firing.